When the search bottom sheet is opened from inside the planner page editor, tapping a template in the search results does nothing useful. The editor never receives the picked template, so the user cannot insert a page from search while editing a planner. Tapping a result in that context should hand the template to the editor's normal template-click handling, just as picking a template elsewhere in the editor does. Other hosts of the sheet should keep their current behaviour.

CallbackAdapter is a multi-role callback object: `kind` decides which role it plays, and `obj`/`target` hold what it calls into. It already implements a long list of listener interfaces, but it does not implement the tag-helper interface that the results adapter falls back to. When a results card is tapped, the new kind-14 path in ItemClickListener calls `clickHandler.onItemClick` if a click handler is set. Otherwise it calls `tagHelper.onTemplateClicked(template)`. So the sheet needs something that implements TagHelper and forwards the tap to PW_YourPlannerEditActivity.onTemplateClicked when the sheet is hosted there.

I am adding TagHelper to CallbackAdapter and claiming kind 22 for this role, instead of adding yet another small class. I guard the forwarding tightly. The body acts only when `kind == 22`, when `obj` is a SearchBottomSheetDialog, and when that dialog's `hostActivity` is an instance of the planner edit activity. I check `hostActivity` at tap time, not at construction, because the sheet can be attached to other activities. In those cases the call quietly does nothing and does not throw a ClassCastException, unlike the other roles that cast blindly.

Elsewhere the sheet's PlannerActionHandler call now takes a SheetTagListener in place of TagClickListener, and ActionDispatcher2 gains a kind-23 words callback. Wherever the results adapter's `tagHelper` is set, it probably has to receive a kind-22 CallbackAdapter; that needs checking. A test should tap a result with a null `clickHandler` inside the planner editor and check that the editor's onTemplateClicked gets the same template. It should also check that another host activity or kind sees no call and no exception.